On the home screen, tapping the "Nursing" tile does nothing, because only the "Doctor" tile leads anywhere. Users should be able to tap Nursing and see the list of nurse packages. Opening a package should show only that package's services, so they can pick home nursing care.

In MainActivity, tile titles are mapped to screens by a switch on the title string. Only "Doctor" returns a class (DoctorDepartmentActivity). Every other title falls to the default and returns null, so a Nursing tile has nowhere to go. The fix that fits is one more case, "Nursing", returning the new NursingActivity class, plus its import. I am not changing how the home tiles work. The key has to match the tile's title text exactly, "Nursing", or the lookup silently returns null again.

NursingActivity is where most of the work sits. It loads the packages from the nurse_packages API call into a package adapter, and a package row opens NurseServicesActivity. The API interface methods, the adapters, the layouts and the manifest entries still need adding and checking. A Robolectric test should pin the whole path down. It signs in, clicks the Nursing tile, and opens "Post-operative Care" from the three packages. It then checks that exactly two services show and that a service from another package ("Medicine on time") does not appear.